The furniture store's tabbed pages are owned by the activity rather than by the furniture screen that hosts them. Their lifecycle should follow that screen. The dress-up store test still has to find each class's goods list after this ownership moves.

The pager adapter in FurnitureFragment builds its FragmentStateAdapter from the activity. Because of that, every MaterialsFragment page is registered in the activity's supportFragmentManager, even though it belongs to a fragment. Those pages can outlive the furniture screen or be restored into the wrong place. Building the adapter from this@FurnitureFragment puts the pages in the fragment's child fragment manager, tied to its lifecycle. The adapter's fragmentActivity parameter stays, because other code may still use it.

The test helper `goods` now looks only at the activity's top-level fragments, so it would stop finding the pages. I'll make it search each top-level fragment's childFragmentManager and flatten the results. One level is enough because the pages sit directly under FurnitureFragment. The existing filters stay: the fragment must have a view, and its extra_detail_id must match classId. The waitFor on a non-empty adapter should still pin down that the page for a given mall class loads its goods.